The web view setup in the base web-view activity enables wide viewport and then disables it again a few lines later, so the intended wide-viewport behavior never takes effect. Pages should render using the wide viewport with overview mode, as the settings near the top intend.

Right now the settings block calls setUseWideViewPort(true) next to setLoadWithOverviewMode(true). Further down, between the zoom settings, it calls setUseWideViewPort(false) again. The last call wins, so the viewport ends up not wide. That also means setLoadWithOverviewMode(true) probably does little, since overview mode works with the wide viewport. A comment even warns about this override. So the configuration contradicts itself, and what actually applies is whatever happens to come last.

I'll keep the true call, because it sits with overview mode and reflects what the setup is for, and delete the later false call along with the stale comment. Flipping the first call to false would keep the override and make overview mode pointless. The zoom, file-access, cache and password settings stay as they are. A test should check that after the activity sets up the WebView, getUseWideViewPort() returns true and getLoadWithOverviewMode() returns true.